The expense summary screen can misbehave while its totals are being recalculated. The per-category totals are rebuilt in the background, and the list adapter can see the new data before it has been told anything changed. This risks inconsistent rows or list errors. The per-category data the list shows should change only on the UI thread, at the moment the list is refreshed.

Right now doInBackground assigns the result of aggregateTotals(activity.expenses) straight to totalsByCategory. That is the field the category adapter reads, and the assignment happens on a worker thread. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. In between, any layout or scroll on the UI thread can read a map that no longer matches the item count the list last saw. The existing comment even says as much. Worse, if the fragment is detached, isAdded() makes onPostExecute return early, but the shared field has already been swapped.

So I'll hold the aggregated map in a field on the AsyncTask, called result. The tax, net and total sums are computed from that map. I publish it to totalsByCategory in onPostExecute, after the isAdded() check and just before notifyDataSetChanged. That keeps the publish and the notify together on the UI thread, and a detached fragment keeps its old data untouched. Copying or locking is not needed, because nothing else touches result. The comment has to describe the new handoff. A test should check that totalsByCategory stays the same until onPostExecute runs, and stays the same when the fragment is not added.